The lock and focus timer code is hard to read. The field holding the lock's end time is called afterStartEndSecond, but it holds an absolute time in epoch milliseconds. The duration parameter is called schedloTime, a name that says nothing about its unit. Focus modes are checked against the bare numbers 0, 1 and 2. Similar vague names appear in the countdown service and the prison manager. I want names that say what each value holds and in what unit, with no change in behaviour, so the next person can follow the timing logic without tracing it.

The timer keeps one volatile long as the lock's end point. Every start method sets it to the current time plus the requested duration times 1000, except in the count-up focus mode, which sets it to Integer.MAX_VALUE. Each tick compares the current time against it and derives the remaining seconds by dividing the difference by 1000L. Pause pushes it forward by taskScheduleAtFixedRateTime on every tick. Both changeCountDownTime and the focus-time change method only ever move it earlier. All of this is epoch-millisecond arithmetic. The name afterStartEndSecond suggests seconds counted from the start, and that reading would be wrong at every use. That naming is the real problem here. The logic is sound enough, but the name misleads anyone who reads it.

I'll rename the field to endTimeMillis, and the duration argument of startPrisonAndroidTimer and startFocusPomodoroTimer to durationSeconds. That pairing makes the conversion between the two units obvious at each site. In the focus code the mode is checked as focusType == 0, == 1 and != 2. The expiry check in FocusRunnable already compares against FocusManager.FOCUS_INFLATE. So the pomodoro, countdown and count-up branches should use the matching FocusManager constants: FOCUS_TIME_TYPE, FOCUS_COUNT_DOWN and FOCUS_INFLATE. Then both places read the same way. Before I swap the literals, I need to confirm in FocusManager that these constants hold exactly 0, 1 and 2. If one is missing or holds a different value, the branches would silently change meaning.

I considered adding a comment on the old field and leaving the names alone, since the doc comment already says it holds epoch milliseconds. But the name appears in a dozen expressions, and the comment sits far from most of them. Renaming fixes every reader at once. It is also purely mechanical, so the risk is low. The same confusion exists in the countdown service, which has its own afterStartEndSecond field and a local s that holds minutes. The prison manager has the same kind of problem. Its boolean parameters are named is and inPrison, its clock local is named c, and a lock-use-time local is named lockus. One accessor, hasFocusUnlockChancesToday, returns a count rather than a boolean. In the accessibility service, the field band actually holds the phone brand. I'll fix these together so the vocabulary is consistent. Renaming the public static accessor means updating every caller. The accessibility service has two, and I need to search the project for any others.

No arithmetic changes. The int multiplications, the Integer.MAX_VALUE end used for the count-up mode, and the shorten-only comparisons in the change methods all stay exactly as they are. The end condition remains a strict curTime greater than the end time. The pause increments and the rest-period reset, which restarts focus from now plus totalTime, also keep their form. Only the identifier changes. The expiry branch in FocusRunnable still excludes the count-up type, so that mode never ends on its own.

The persistence key PRISON_LAST_COUNT_DOWN_TIME and the database key KEY_LAST_LOCK_USE_TIME are string values, not Java names. They stay untouched, so data already saved on devices is still read correctly after the update.

A test should pin down behaviour, not names. Starting the prison timer with a duration should report remaining seconds that fall as time passes. In countdown mode, changeCountDownTime should shorten the countdown but ignore a larger value. Pausing should hold the remaining time steady. The count-up mode should never reach the expiry branch. A small check should also assert that the three FocusManager constants equal 0, 1 and 2.